The training screen has several crashes and one wrong figure. A handler on the activity can crash when the schedule has no groups yet. The rest screen starts its preview slideshow even when there are no next-action images. Moving to the next motion loads the wrong motion. After a group is deleted, the old motion and action positions stay selected and can point past the end of the new group's lists. Merged actions are counted twice in each group's target weight. Fix all of these so the screen stays stable and shows correct totals.

Several separate faults show up in one activity. The handler that stores tempWeight while not resting indexes `activity.mAdapter.data[activity.selectGroup]` with no check that the list has anything in it. If the handler fires before data loads, or after the last group is removed, it throws. The simplest fix is to also require that the data is non-empty before entering that block. The rest preview computes `imgSize` as the image count capped at 4 and then starts `Observable.interval`. With zero images there is nothing to cycle, and the tick logic probably divides or indexes by `imgSize`. Returning early when it is 0 avoids starting a useless timer that can fail.

When advancing motions, the code updates actions taken from the next motion list and then calls `updateMotionData(motionDataList.get(selectMotion))`. That pushes the previous list's motion, which may be the wrong one or out of range. It should read from `nextMotionList[selectMotion]`. In the goal-weight loop, `isMerged` actions have their `number` doubled again. As I read the earlier construction, the merged action's number is already doubled when it is built, so the weight is inflated. I use `action.number` as it stands and leave a short comment, rather than undoing the doubling at creation, because other consumers probably depend on the stored number. `goalWeight` still accumulates across calls as before, and that is outside this fix.

On group deletion, only `selectGroup` is adjusted. The newly selected group may have fewer motions or actions, so `selectMotion` and `selectAction` need to reset to 0. Tests should cover the handler on an empty schedule, a rest with no preview images, advancing to a next motion whose index differs between lists, a merged action's target weight, and deleting a group while a later motion is selected.